The programme guide's channel lane view has fallen out of step with the code around it. Its binding setup doesn't follow the shared binding contract that other lane views use. Its tile click handler still allows a missing id where the default click action now expects a real one. Its logo tint reads a selection flag under a name the lane state no longer uses. The lane should build, inflate and bind the same way the other season lanes do. The brand logo should still tint correctly when it is selected and when it is not.

Right now the view binds itself with a free-standing helper, `bindViewBinding(owner, viewBinding)`. `onFinishInflate` calls it with `this` as the owner. The binding interface probably declares this step as an extension member on `ViewBindingOwner` now. If so, my helper is just an unrelated overload, and any code that binds lanes through the interface never reaches `bindingHolder.bind`. I'll make it an override of that extension form, passing the receiver into the holder. Inside the view the owner is the view itself, so `onFinishInflate` can call it with only the binding. I'm not adding a second method to bridge the two shapes, because the extension makes the owner pairing explicit and matches what `binding(owner)` already overrides.

The click listener's first parameter is `String?`, but its default is `DefaultTileActions.defaultClickListener`. That default most likely takes a non-null `String` now, so the nullable signature no longer lines up. I'll tighten the property type to `String`. Whoever assigns a custom listener, and wherever the adapter invokes it, needs a look to make sure a real id is always passed rather than a null. The logo tint reads `state.isSelectedState`, but the lane state exposes the flag as `isSelected`, so I'll rename the read. The tint values stay the same: the vibrant colour with alpha 204 when selected, and white at alpha 0x19 otherwise.

A test should inflate the lane under an activity that injects it. It should check that the binding returned for the owner is the same instance bound in `onFinishInflate`. It should also check both tint cases on the logo background. Rebinding after a detach and re-attach is worth one assertion, since the attach hooks depend on the binding being in place.